The Robolectric harness that hosts the app can start the services and run the main looper, but it cannot drive a single screen the way a user reaches it, so there are no real per-screen tests. Reaching a screen means copying the launcher-clicking code. Background AsyncTask work never finishes, and external storage counts as unmounted. Nothing is torn down after a run, so the app's state carries into the next test. I want tests such as one for Radio242700 to open their screen from the launcher by its title, let all work finish, and start clean each time.

Right now the harness builds AudioService and AudioCacheService with Robolectric.buildService(...).create().get() and keeps only the instances. Without the controllers I can never destroy them. run() idles the main looper, takes the next started-service intent and hands it to the matching service, for at most 100 rounds. That is the whole job. The launcher walk lives in the Start test. It clicks every row in turn and compares the started activity's class name against a system property, which is nothing like what a user does.

A screen test needs three more things from the harness. First, the screens load data through AsyncTask. Under the paused looper those tasks go to an executor the harness never drives, so results never reach the UI. I plan to give ShadowPausedAsyncTask a single-thread executor that I own. In run(), I idle the main looper, then submit an empty Runnable to that executor and wait on it. Because the executor has one thread and runs tasks in order, that wait means every earlier task has finished. After that I idle the main looper again so the posted results get delivered. I prefer this to adding sleeps or polling. Second, the cache path probably checks external storage, so I mark it MEDIA_MOUNTED through ShadowEnvironment.

Third, binding trips up the loop. Robolectric records bindService calls with the started services, so a bind to AudioCacheService shows up as an intent. The app starts that service only with an action, so I hand the intent to onStartCommand only when getAction() is non-null. Otherwise a bind would look like a start command.

For opening a screen, I build MainActivity and look for the list row whose item equals the screen's title string. I click that row, then build the target activity from the launcher's next started activity and call setup(). I record its controller and call run() so the screen's loading settles before the test looks at it. Matching by title is closer to what a user does than clicking every row. Start can then use the same path by looking up the "<screen>_activity_title" string resource. One edge case still needs a look: if no row matches, the next started activity is null, and the failure will be unclear rather than a clean assertion.

For teardown, I pause, stop and destroy every opened screen, destroy both service controllers, clear the "audio_cache.dat" registration through AudioCacheService.registerCache with null, and shut down the executor. That registration is probably static, so it would otherwise outlive the test and break the next one in the same JVM. To do all this the harness has to keep the controllers in fields, while audio and cache stay available as before, read from the controllers. Start also needs to drop its own ListView loop and close the host when it is done.

A test should prove the whole path from the user's side. On the Radio242700 screen, the list should show every title from its track-titles array. Tapping a row and running the host should leave AudioService in Playing on that station's stream URL. Context-menu actions, dialogs and toasts should be checked after run() returns. Each test should also pass when run after the others, which shows the teardown works.